The project no longer builds. View lookups now come back as nullable types, and several shared APIs that the list picker dialog and other screens use have been renamed or reshaped: the layout dialog factory, the cancel-on-outside-touch setting and the search filter delay. Every caller needs to be brought in line so the app compiles again and every screen behaves exactly as it does today.

In the list picker, the adapter's filter gets its typing delay through an extension call, `applyDelayer()`. The "other" choice builds the feedback dialog with `LayoutFragment.createView` and sets `isCancelableOnTouchOutside`. For request 6 the `SearchView` is looked up and used as if it can never be null. None of these match the current shared APIs any more. The delay is now applied by passing the filter to a helper, the factory is `newInstance`, and the flag is `cancelableOnTouchOutside`. Lookups through `findViewById` now yield nullable types, so every direct use needs handling. Other call sites across the project need the same treatment, and some model and prefs accessors probably move to properties.

For views a layout must contain, such as the request-6 search view, I assert non-null with `!!` rather than use safe calls. A missing view there is a layout bug. Failing at once is better than quietly skipping the keyboard setup for Hindi locales. The `ListView` lookup already goes through `dialog?.` with a safe call, so I leave it alone. The feedback dialog keeps request id 53, the OK button, its title and the "custom occupation" tag. A test should check three things. Choosing "other" still opens that dialog and it can't be cancelled by an outside touch. Search filtering is still delayed. The request-6 search view is still set up.